The task list screen picks its mode (current tasks or task history) from an integer "flag" extra. The named values for that mode are VALUE_ONE and VALUE_TWO, which say nothing about what they select. Anyone reading the list screen, its adapter or the screen that opens the history has to look up the comment on the constants to know which is which. The two values should have names that say "current task list" and "history task list", with the same behaviour as today.

TaskListActivity reads "flag" with a default of VALUE_ONE. In loadTasks, VALUE_ONE calls DriverApi.listTasks and VALUE_TWO calls DriverApi.listHistoryTasks. The same two values choose the title, R.string.app_title_task or app_title_task_history. Any other value gets no title and sends no request. The adapter branches on activity.flag the same way to choose the incomplete or complete label and the gray button. TaskCurrentFragment opens the history with VALUE_TWO. The names are the only problem. I could leave them and add more comments, or add a separate enum. An enum would change the type of the extra, and every getIntExtra/putExtra would have to change with it. Renaming the constants in Flags to TASK_LIST_CURRENT and TASK_LIST_HISTORY keeps the integers 1 and 2. Callers and the intent contract then behave exactly as before.

Because the values don't change, the fall-through for unknown values stays as it is. I'm only rewording the comment about it. Every reference has to move with the rename: this activity, TaskListAdapter, TaskCurrentFragment (code and comments), the Flags javadoc, and the MainTabsTest and TaskScreensTest assertions. I still need to search the rest of the project for other uses of the old names, since they will no longer compile. The existing tests should pin down the behaviour. The history button has to put TASK_LIST_HISTORY into the intent, and opening the list with it has to show the "历史任务" title and the history rows.